When a transfer is being received, the user picks a sent transfer's number on the select-number screen. Today the screen just closes and that transfer's lines are never brought into the transfer input. Picking a number should open the sheet of that transfer's lines, and the chosen lines should return to the transfer input so they can be saved.

Right now SelectNumberFragment builds SelectNumberListAdapter with only a load-more lambda. That means rows report only through onNumberClick. The view model's selectNumber sets the state and fires finishEvent, so the screen closes right after a pick. Nothing opens the lines sheet. I want a row tap to go to ScreenEventHandler case 12, which already builds a SelectNumberBottomSheet for the picked SelectNumberListUiModel. I'll pass ScreenEventHandler(this, 12), cast to (SelectNumberListUiModel, Int) -> Unit, as the adapter's onClicked.

The adapter needs a secondary constructor that takes onClicked. Its default should stay ROWS_REPORT_NUMBERS, so other callers of the secondary constructor can keep passing only a load-more lambda. selectNumber must stop firing finishEvent, or the sheet would never be seen. In case 12, the sheet's callback should set result 2003 on the activity with INTENT_KEY and then finish. A test should cover the path from the receiving type through picking the number to both lines landing in the input and being saved.